Several emulator test classes each carry their own copy of the "start a new game" sequence: FIRE on the title menu, FIRE on the story, then into play. The copies have drifted. Some wait for the story screen to be current and some do not. Some assert state 7 right away and some wait for it. This should become one shared, reliable path into level 0 that every test uses.

MenuTest has a private newGame that presses FIRE, waits for gameScreen state 16 and for the game screen to be current, presses FIRE again and asserts state 7 immediately. ProgressTest's newGame skips the current-screen check. PlayTest and CombatTest inline the same steps: PlayTest asserts state 7, while CombatTest waits for it. Only some of the copies wait for the title menu first. The assert-immediately variants race the event thread, because state 7 may not be set yet when the second key returns. The divergent story checks also mean a key could land before the canvas is shown.

I'll add one public static newGame(ElementMidlet) on the Emu helper, since every test class already goes through it. It waits for titleScreen screenState 2, presses FIRE, and waits for state 16 with the canvas current. It then presses FIRE and waits for state 7 rather than asserting it. Waiting on the title is redundant in MenuTest, whose title() helper already does it, but it is harmless there. It makes the call safe straight after Emu.start() in PlayTest and CombatTest.

All four test classes switch to Emu.newGame(m) and drop their local copies. The existing tests are the check: menu, pause, progress and combat flows should all still start cleanly from level 0.